When the first bridge call in a session hits a failing login, the session is still marked as logged in. After that, no later call in the session tries to log in again, so the session stays broken until it ends. Also, getAsyncResult still goes to the delegate when the MO bridge is disabled. Every other delegating method returns null in that case. Sessions should recover from a failed login, and getAsyncResult should behave like its siblings when the bridge is off.

Today checkMOLogin puts Boolean.TRUE in the session attribute SESSION_ATTRIBUTE_MA_MO_MANUAL_LOGIN before it calls instance.privateLogin(). If privateLogin throws, the CIException reaches the caller, but the flag is already set, so every later call in that session skips the login. The fix is to set the attribute only after privateLogin returns normally. A login that throws then leaves the attribute null, and the next call tries again. One trade-off: the comment says logoutMOMABridge still calls logout after a failed login. That was only true because the flag was set early, and logoutMOMABridge probably keys off the same attribute. I should check that skipping logout for a session whose login never succeeded is acceptable. Another open question is whether a partly failed login leaves server state that still needs a logout. The method's doc comment has to be rewritten to match. The behaviour with no session context does not change.

For getAsyncResult, its own comment admits that it has no disabled check and falls through to the delegate. I'll add the same isMoBridgeDisabled guard that returns null, to match the other delegating methods. Tests should cover three cases. First, a throwing login leaves the attribute unset, and the next call logs in again. Second, a successful login sets the attribute once. Third, getAsyncResult returns null without touching the delegate when the bridge is disabled.